The fixed-width text transformer's data-processing section has a private inner tab class whose name, OutputTab, suggests a standalone output tab. In fact it is the shared input/output tab with the output panel swapped in. The class should be renamed so its name says what it is. This avoids confusion for maintainers reading the code.

Right now createInputOutputTab in FixedWidthTextTransformerElementDPSection returns a new OutputTab. OutputTab is a private static nested class that extends InputOutputTab and passes the context and model up to its constructor. It is not an output-only tab, and the Javadoc on createInputOutputTab already has to explain that the output panel is swapped in. The name hides that this is a variant of InputOutputTab. I'll rename it to OutputPanelInputOutputTab. That keeps the InputOutputTab suffix, so the inheritance is obvious, and the prefix says what differs.

Because the class is private and nested, the only references should be the class declaration, its constructor, the instantiation in createInputOutputTab and the Javadoc comment. I'll update all of those, and the comment needs rewrapping. Behaviour doesn't change at all. Existing tests should pass unchanged, and no new test is needed beyond checking that the section still builds its input/output tab.